When a word's stored meaning or name has stray leading or trailing whitespace, the end-of-game result dialog counts a correct answer as wrong. The by-meaning game's page also fails to mark the right row green. Answers should be judged the same way on the page and in the final tally, so scores are fair.

In ResultDialog, the tally trims only `word.yourAnswer` and then compares it, ignoring case, against `word.name` or `word.mean`, depending on `isComparesUsingName`. The expected side is never trimmed. So a meaning stored as "apple " never equals a trimmed answer, and a correct pick lands in `wrongAnwsers`. The by-meaning fragment's `showCorrectAnswer` has the same gap. It trims the button text but not `word.mean`, so for such a word no row turns green. I trim the expected value in both places so both sides of each comparison are normalised. That is a smaller fix than cleaning the data at load, and it keeps the existing case-insensitive rule. The comment also needs to say both sides are trimmed.

A test should go through the meaning game. On one page it picks a wrong row and checks that the correct row still shows the green border. It answers the rest correctly and checks the result dialog reports 11 right and 1 wrong.